The smart cap info screen and its view model have fallen out of step with the shared APIs they call: the toolbar list, the device-state accessors, the name/model initializer and the last-sync-time handling. Bring both up to date so the module builds again, while the screen keeps behaving as it does now.

In the loading block, the view model reads the stored name, using an empty string when none is stored, and passes it to initializeNameAndModel under the label `name`. It then assigns the repository's loadLastSyncTimeMillis result straight to the lastSyncTimeMillis property. I now route the value through setLastSyncTimeMillis, with a missing value coerced to 0, so the state never holds null. I also pass the name under the label `order`, which is probably what initializeNameAndModel now expects. That label is unclear for a name, so I want to confirm its meaning before I rely on it. The default-drug branch stays as it is: a null drug still leaves the current value alone.

The screen needs matching updates. It uses the renamed navigationButton and onNavigationClick arguments, calls the getIconRes, getTitleRes and getDescriptionRes accessors on the state, and drops descriptionSelectable. One edge case needs a check: whatever displays the last sync time must read 0 the way it read a missing value before. A test should pin three things: a null sync time yields 0, a missing name still arrives as an empty string, and a null default drug keeps the previous drug.